A payment reply that carries no responseCode crashes the request handler with a NullPointerException when its success is checked. It should count as a failure and go through normal error handling. A malformed or partial gateway reply should produce a proper error, not crash the payment flow.

Today isNotSuccess calls equals on respPacket.get("responseCode"). When the decoded packet has no such key, the lookup returns null and the call throws before any error path runs. A packet like "mhtOrderNo=9" hits exactly this. extractError has the same shape: it calls equals on respCode against "A002", so a null respCode would also throw. The fix is to flip each comparison so the constant is the receiver. A null code then compares as not equal. isNotSuccess returns true, and extractError skips the A002 branch and falls through to its other handling. I prefer this to adding explicit null checks or defaulting the map lookup, because it needs no extra branches.

For the test, I decode a reply that has no code. It should assert that isNotSuccess is true. It should also assert that SignedRequestHandler's handleErrorResponse reports PE011 for that reply, which is probably the generic unknown-error code, going by the existing A003 case.